The two listener interfaces in the driver app have names and comments that describe the wrong thing. The one that carries network changes reads like a generic "action" callback, and the one that carries admin approval or decline of the provider reads like a connection callback. I want names and docs that match what each one actually delivers, so nobody wires them up wrong.

Today BaseActivity implements ConnectionListener and ActionListener. Its onNetworkChanged callback sits in ActionListener, and onProviderApproved/onProviderDeclined sit in ConnectionListener. The names are close to swapped, and that is probably why RegisterActivity_Driver's onResume casts this to ActionListener for setNetworkListener and to ConnectionListener for setProviderListener. Those casts do nothing, because the activity already is both types through BaseActivity. Fixing only the javadoc would leave the misleading names in every signature, so I'll rename them to NetworkListener and ProviderListener and rewrite their comments.

That means updating BaseActivity's implements clause, fields and setters, and NetworkMonitor's field, setter and dispatch. In RegisterActivity_Driver I drop the two imports and the casts, since the old types will be gone. Other activities may still import or cast to the old names, so I still need to search for them. The check is that the project compiles and that onResume still registers the activity for both network and provider callbacks.